When a function definition is rendered back into a readable formula string, two of the three-operand function types come out wrong. Type 2 prints as "a+b/c", which by normal precedence means dividing only the second operand, not the sum. Type 11 prints as an if(a,b,c) expression, the same text as type 3, even though it is a different operation. Anyone reading or reusing these formulas is misled about what the table computes. The text for these two types should match their real meaning: type 2 as the sum divided by the third operand, type 11 as a clamp.

In FunctionDefinition, the string-building code switches on the function type and fills a pattern with the three operands formatted through DefaultTable.formatOperand. Most cases give an accurate formula, but two do not. Case 2 produces "{0}+{1}/{2}". A reader applies normal precedence and sees only {1} divided by {2}. What the type really means, and what the neighbouring case 1 pattern "{0}+{1}-{2}" suggests, is the sum of the first two operands divided by the third. Case 11 produces the exact same if({0},{1},{2}) text as case 3, so two different operations look the same. That looks like a copy-and-paste slip, and type 11 is probably a clamp.

For case 2, the smallest fix is parentheses around the sum, giving "({0}+{1})/{2}". I am not rewriting the operands, because formatOperand may itself return compound expressions. It would be more thorough to wrap every operand in parentheses, but that would change the output of every case, and only this one is wrong. For case 11 I write "max({0},min({1},{2}))". That clamps the value {2} at {1} from above and at {0} from below. Before I commit to this I still need to check the evaluator for type 11 to confirm the operand order, meaning which operand is the lower bound, which is the upper, and which is the value. The string must match that order, not just look plausible. Nothing else in the class needs to change. Anything that parses these strings back, if such code exists, should be checked so it accepts max and min.

A test should build definitions of type 2 and type 11 with simple named operands. It should assert the exact strings "(a+b)/c" and "max(a,min(b,c))", and confirm that case 3 still prints if(a,b,c).